File messages in the chat list show up as empty rows. Only text messages get their own layout, so files fall into the plain row with a blank title: there is no file name, no download state, and no sender name in group chats. Files should appear as proper file rows, like they do elsewhere in the app. Messages deleted for everyone should still show as deleted whatever their kind. That includes messages the server marks as retracted, which today come through as ordinary messages. Users can't tell what a file is or open it from the list.

Today `getItemViewType` returns `TEXT_TYPE` only for a non-deleted `TextType` message and 0 for everything else. A `FileType` message therefore gets the `view_item_chat` plain row. In `onBindViewHolder` that row's `textTitle` is set to an empty string, because the message is not deleted. The row is blank, which is the whole complaint. I'll add a second view type for files. It inflates `item_chat_file` into `app.chat.holder.FileMessageViewHolder` and binds it through that holder's existing `bindFileMessage`, which already knows how to show the name and download state. That way I avoid rebuilding file rendering in this adapter.

I'm rewriting the type choice as a `when` and checking null or `isDeleted` first. That keeps the old rule that a deleted message of any kind lands in the plain row with `chat_message_deleted`. It only matters if deletions actually arrive. So `ApiMessage.toMessage` also has to stop hard-coding `isDeleted=false` and set it from `isRetract == 1`, otherwise retracted files would still render as live file rows.

On binding, rows are recycled, so I call `clearDisposables()` before `bindFileMessage` to drop subscriptions left from the previous message. I pass `callback!!`, `channelType`, the sender, `Observable.never()` for the progress stream and `false` for the three flags. Progress therefore won't update live in this list. `callback` must be set before binding, or the `!!` throws. The bind path still casts every holder to `MessageViewHolder`, so `FileMessageViewHolder` has to be one of those; that needs a look.

A test should pin down the view types:
- a file message maps to the file type;
- a deleted file and a null placeholder map to 0;
- text keeps `TEXT_TYPE`;
- an API message with `isRetract` 1 converts to a deleted message.